When cancelling a video recording fails, recording listeners currently receive both onRecordingFailed and onRecordingCancelled. That is contradictory and misleading. A failed cancel should report only the failure, and onRecordingCancelled should fire only when the cancel actually succeeds.

In CancelVideoRecordingRequest, the error path reports onRecordingFailed(-13), moves to Engine.State.SHUTDOWN and calls discard(). Execution then falls through the finally block and on to the direct call to getRecordingEventListener().onRecordingCancelled(). The existing comment even admits that listeners may get both callbacks. The cause is simply that nothing stops control flow after the failure handling.

I'll return right after discard() in the failure branch. The finally block still runs, so the onVideoRecordingFinished post and the reset to CaptureState.IDLE happen whether or not the cancel succeeded. Only the trailing cancelled callback is skipped. This is cleaner than a success flag checked after the finally. I'll also rewrite the comment to say onRecordingCancelled is called directly and only on success.

A test should force the cancel to fail. It should then check that onRecordingFailed fires without onRecordingCancelled, and that onVideoRecordingFinished and the IDLE capture state still happen. On the success path, onRecordingCancelled should fire exactly once.